The home screen test drives the main activity through the portrait home, then into the landscape home, and then into scrolling and go-to-top. It never rotates the device. A configuration change could tear down the activity, or reset the home that the user picked, and no test would notice. The test should show that when the orientation turns to landscape, the same MainActivity instance stays on screen and the landscape home stays shown. This matters because losing the screen or the chosen home on every rotation would be jarring for users.

Today menuHomesGoToTopAndBack builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no means of sending a configuration change. The test switches the home and gets a HomeFragment from main.shownHome, whose view pager holds the category, two video lists and more pages. After that it goes straight on to scrolling. Nothing checks what happens to that state when the device turns.

I'll keep the ActivityController in a local and take main from it. That way the same handle can later call configurationChange. Right after the landscape pager check, I'll copy the current resources Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Robolectric recreates the activity unless the manifest declares that it handles orientation. So assertSame(main, controller.get()) pins down that MainActivity is not rebuilt, and assertSame(landscape, main.shownHome) pins down that the home fragment object survives. Identity is stronger than comparing page lists. It catches a rebuild that happens to produce the same pages. Putting the rotation before the scrolling part also means the later go-to-top checks run on the rotated activity. That gives them some coverage after the change.

If the manifest or the activity does not handle orientation changes yet, these assertions fail. In that case the app side probably needs a look, either the configChanges declaration or how onConfigurationChanged treats shownHome. I'll check that rather than assume it is already in place. I copy the configuration rather than changing the live one, so the resources are not edited under the activity.

The test needs three new imports: assertSame, Configuration and ActivityController. While I'm touching the imports, I'll also import android.app.Dialog and drop the fully qualified type on the update dialog in the rater test. That is cosmetic and changes no behaviour. The helper refactoring around login and text views in the shared test base goes on alongside, but this test doesn't depend on it.